The flight-container binding class, like its sibling binding classes, refers to ViewDataBinding members by short, unclear names (g, a0, n0, S, i0, M, b0, r, o0). These do not match the androidx data binding API it extends, so the class does not line up with the library. The file also uses DataBindingComponent without importing it. It should compile against the real library, with its overrides taking part in the normal binding lifecycle and its runtime behaviour unchanged. That matters because the other bindings are being brought onto the same standard API.

FlightContainerBinding extends ConfirmBookingAlertDialogBinding and holds a root RelativeLayout in a three-slot bindings array. Its includes field has type ViewDataBinding.g. The constructor maps views through ViewDataBinding.a0, then calls n0(view) and S(). It overrides M, S, b0, r and o0. From the bodies, their roles are clear: M reports pending bindings when mDirtyFlags is non-zero, and S sets the flags to 1 and calls i0. b0 always returns false. r clears the flags. o0 accepts any variable id and returns true. None of these names exist on androidx's ViewDataBinding. The @Override annotations can only hold if a matching superclass exists, and against the library the class does not build. DataBindingComponent is used in both constructors but never imported.

I am renaming each member to its library counterpart instead of keeping the short names behind some adapter layer. The library calls hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable on the binding itself, and the class must override exactly those methods. The mapping is IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am also adding the androidx.databinding.DataBindingComponent import. The bodies stay as they are. The slot count of 3, the synchronized blocks, the -1 starting value of mDirtyFlags, and the true and false return values do not change. This file needs no other edits. UpcomingFlightCardBinding and OkayButtonBinding get the same renames, and OkayButtonBinding's zt parameter type becomes DataBindingComponent. The base classes, such as ConfirmBookingAlertDialogBinding, probably still need checking to confirm they pass constructor arguments through in the library's form.

A test should first confirm the class compiles against androidx data binding. After construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 1. After executeBindings it should be false. setVariable should return true for any id, onFieldChange should return false, and the root RelativeLayout should end up with a null tag.